Casting video from the player fragment is unreliable. When a cast session becomes available, the cast player can start with no media loaded. Playback sometimes stays paused when the local player was playing. Leaving the screen can fail when no cast context exists. The buffering timer also does not restart unless its view happens to be activated. Casting should carry over the current media and play state, teardown should work without casting, and the buffer timer should restart reliably.

In `switchToPlayer`, when `castPlayer.isCastSessionAvailable`, the code pauses the local `player` before it reads `player!!.playWhenReady` to set `castPlayer.playWhenReady`. Pausing probably clears `playWhenReady`, so the cast player always gets false. I'll capture `shouldPlayWhenReady` before the pause and use it afterward. The other switching path near the top of the class already computes `shouldPlayWhenReady` up front, but it never gives the cast player any media before setting play state and attaching it to `playerView`. I'll call `castPlayer.setMediaItem(castMediaItem)` there, the same way `switchToPlayer` already does.

On teardown, `castPlayer.stop()` and `release()` run unconditionally. When `mCastContext` is null, `castPlayer` is probably never initialised, or has nothing to release, so touching it can throw. I'll guard those two calls with `mCastContext != null` rather than wrapping them in a try/catch. That way the real error stays visible whenever a cast context does exist. How `castPlayer` is declared and when it gets initialised still needs a look, to confirm the null check is the right signal.

`startBufferTimer` only resets `base` and calls `start()` when `bufferTimer?.isActivated == true`. View activation has nothing to do with whether buffering began, so the timer silently keeps a stale base. I'll restart it whenever `bufferTimer` is non-null and update the doc comment to match.

Tests should check four things:
- Switching to cast while the local player is playing leaves the cast player playing.
- Both switch paths load `castMediaItem`.
- Leaving the fragment with no cast context does not crash.
- The buffer timer's base is updated even when the view isn't activated.